When a recurring event has a UTC start time (DTSTART written with a Z), its expanded instances shift by an hour once daylight saving time begins in the local zone. The rules are repeated in local wall-clock time instead of UTC. Instances of a UTC-anchored series should keep the same UTC time of day across DST changes. Otherwise, occurrences show up at the wrong moment.

Today, when Event builds the recurrence, each RRULE and EXRULE is cloned and anchored with a plain GregorianCalendar set to dtstart. That calendar is in the default zone, so a daily rule steps by local days. Across the change to summer time, the local hour stays fixed while the UTC instant moves by an hour. For a DTSTART written with a Z, that is wrong, because the series is defined in UTC. The start Time needs to report whether it was UTC, so I am giving Time an isUtc() accessor over its existing mUtc flag. Then I pick the zone once, before the rule loop: UTC when ds.isUtc(), otherwise the default zone. Floating and local starts keep their present behaviour.

Both the repeat rules and the exception rules have to use that same zone, or the exclusions would stop lining up with the instances they are meant to remove. For the test, I am moving the existing range test to a March DTSTART and a range after the switch to summer time. It should assert the instances stay at 10:00Z, that the series text is unchanged, and that no extra instance appears. That check probably only bites when the default zone observes DST in March.